The hardware renderer has several texture and lighting bugs. A TextureTransform's center and translation are mixed up, so setting only a center shifts the texture when it should leave it in place. Smooth mipmapped textures still look blocky within each level. Non-mipmapped textures, and even 1x1 images, get an extra mip level uploaded. Scenes with many lights address light units past what fixed-function GL offers. The blank fallback texture leaks a texture name each time it is recreated. Textures and lights should render as X3D specifies, with no wasted or invalid GL calls.

The renderer enables one fixed-function light per collected light, starting at GL_LIGHT1 and counting up with no bound. It disables them at the end of the frame the same way. OpenGL only guarantees eight light units, GL_LIGHT0 through GL_LIGHT7. Starting at GL_LIGHT1, which probably leaves GL_LIGHT0 for something else, that gives seven usable units. Any eighth light addresses an enum past GL_LIGHT7. I cap both loops at Math.min(7, lights.size()). The enable and disable loops must stay in step, or a light could be turned on and never turned off. Extra lights are simply dropped, which is the usual behaviour for the fixed pipeline.

For mipmapped textures with smooth set, the min filter is GL_NEAREST_MIPMAP_LINEAR. That blends between levels but samples each level with nearest, so minified textures still show blocks. GL_LINEAR_MIPMAP_LINEAR is the trilinear mode the smooth flag is meant to give. The non-smooth branch keeps GL_NEAREST_MIPMAP_NEAREST.

Both upload paths, the first upload and the dirty or forced update, set numLevels to 1 and then loop with i <= numLevels. A texture without mipmaps therefore gets levels 0 and 1 uploaded, though only level 0 is wanted. For a mipmapped 1x1 image, the max of the width and height bits is 0, so the count comes out right there. But Texture3D forces a level 1 onto a 1x1 image through Math.max(1, ...) in its level array, and it documents that as intended. A second 1x1 level below a 1x1 base is not a valid mip chain. I start numLevels at 0 in both paths. Texture3D also needs to size its level array as Math.max(widthBits, heightBits) + 1, so a 1x1 image has only level 0. Its doc comment and the unit test that reads level 1 of a single-pixel texture go away too.

The texture transform reads center from int array 3 and translation from array 0. The scene tests build the node with center first, then rotation, scale and translation. So the indices are swapped: center is array 0 and translation is array 3. The code also ends by translating by translation again, where X3D needs a translate by minus center after the scale. The full sequence should be translation, center, rotation, scale, minus center. The line just before the first visible translate probably handles the plus-center step, and I'll confirm it when I edit. The values stay in the same fixed-point scale, where 32768 is 1.0 and each unit is 3.0517578e-05F.

When the blank texture is not resident, the code calls glGenTextures again and overwrites blankTexture[0]. The old name is never freed, so each recovery leaks one. I delete the old name before generating the new one. The alternative is to re-upload into the existing name, but delete-then-generate keeps the recovery path simple and matches how it already rebuilds the texture from scratch.

For tests, the existing case checks that a translation of 4096 moves the checker pattern so pixel (40, 59) turns blue. A new case should set only a center of 2048 (half a texel) with zero translation and unit scale. It should check that the same pixel stays red, which pins the center/translation swap and the final minus-center translate. The mip-level test for the wide texture's level 1 stays. The single-pixel level-1 assertion is removed because that level no longer exists. The light cap and the blank-texture delete are harder to check by pixel, but a scene with more than seven lights should at least render without GL errors.